The player screen asks for audio access in one place and checks it in another, and each place has its own copy of the Android 13 rule, READ_MEDIA_AUDIO versus READ_EXTERNAL_STORAGE. If the two copies drift apart, the screen could request one permission and check for another, so music would never load. Both should use one definition.

Right now PlayerActivity.requestAudioPermission picks READ_MEDIA_AUDIO on TIRAMISU and later, and READ_EXTERNAL_STORAGE otherwise, then requests it with REQUEST_AUDIO. WhitePlayerFragment.hasAudioPermission runs the same SDK branch again to decide whether it can load the music. The two copies agree today, but nothing ties them together. Since the fragment is the one that gates loading, I'll keep the rule next to it in a companion object value and have the activity request that same value. That way the permission granted is by construction the one checked. A shared utility in some other file would also work, but the fragment already owns the check, so keeping it there is simpler.

The activity can then drop its Manifest and Build imports. The fragment still needs both, because the companion uses them. Behavior on each API level should stay the same. A test should pin down that below TIRAMISU the value is READ_EXTERNAL_STORAGE and from TIRAMISU on it is READ_MEDIA_AUDIO. It should also confirm that the activity's request carries exactly that value.